When a JSON POST fails partway through (for example while connecting or writing the body), the HTTP connection and its output stream are left open. Repeated failures can leak sockets and streams. Failed requests should release the connection and stream just as successful ones do, without changing how errors are reported.

Right now postJson declares the HttpURLConnection and the DataOutputStream inside the try block. On the normal path, the stream is closed with closeQuietly after the flush. But if anything throws after openConnection, such as gzipRequestBody, connect, getOutputStream, the write or the response handling, control goes to the catch (Throwable) block. Nothing there can reach those locals, so the stream stays open and the connection is never disconnected.

I'll move both declarations above the try and initialise them to null, then assign them inside it. In the catch I'll call closeQuietly(os) and disconnect the connection if it isn't null. closeQuietly probably tolerates null, since os is null when the failure happens before the stream exists. That is worth confirming. A finally block would look tidier. But the success path may still need the connection to read the response after the stream is closed, so a finally block could disconnect too early or twice. Keeping the cleanup in the catch leaves success behaviour exactly as it is, and the existing tag and error handling after it stays untouched. A test should force a failure after the connection opens, for example on connect or on write. It should check that disconnect is called and the stream is closed, and that a failure before the stream exists doesn't cause a null error.